In the user search results list, following or unfollowing someone can change the wrong row. When the follow request comes back, the result is applied to whatever entry sits at the remembered position, but the list may have been refreshed or reordered by then, so another user's follow state flips. Scrolling also shows stale data: rows for users without an avatar or a rank keep the avatar and rank badge of whichever user the recycled row showed before. The follow result should land on the user whose button was tapped, and every row should show only its own user's avatar and badge.

In getView the adapter loads the avatar with Glide only when the user has one, and calls CommonalityBL.setHeadRank only when getRole() is non-null. There is no else branch, so a recycled convertView keeps the previous user's image in iv_head and the previous badge in iv_grade. The fix is to reset both views in that case: clear any pending Glide load on iv_head so a late request cannot land on it, set the default lx_sdk_mrtx avatar, and set iv_grade's drawable to null.

The follow click stores updatePosition and sets status from getIsFollow(), and executeAttention later calls grabbleList.get(updatePosition).setIsFollow(...). The request is asynchronous. If the list is reloaded or changes size in the meantime, that index points at a different user or is out of range. I'll add a private field pendingUser that holds the ListUser object taken at click time, and apply the result to it directly. The row index has no stable meaning once the data changes, and a lookup by user id would need a field I haven't confirmed on ListUser. Holding the object reference fits the current flow. If the user is no longer in the list, the object still gets updated, which does no harm, and notifyDataSetChanged redraws whatever is there now. updatePosition is public static, so other classes may read it. I'll keep setting it and check its callers separately. A null result still only shows the failure toast.

A rapid second click on another row overwrites pendingUser, the same as updatePosition today. ButtonUtils.isFastDoubleClick only partly guards against that. Tests should check that replacing grabbleList between the click and executeAttention updates the original user and not the new entry at that index. They should also check that a row reused for a user with no avatar or role shows the default avatar and no badge.